The wishlist login sync, and the interface it implements, are typed against `l_2` and call operators with unclear one- and two-letter names (`A`, `O`, `B`, `a0`, `Z`). That makes the class hard to read, review and test. I want this file and its interface to use the standard RxJava `Observable` API and its usual operator names, with the login/logout sync behaving exactly as it does today.

`SyncWishlistOnLoginImpl.invoke()` takes the stream from `observeIsUserLoggedIn()` and drops repeated states, which I read `A()` as doing. It then flat-maps each state through `onLoginStateChanged`. There, `lastLoggedIn` decides the outcome. The first emission only seeds that field and yields Unit. A change to logged in runs `refreshWishlistItemsIds()`, and a change to logged out runs `deleteWishlistItemsIds()`. Each of those is converted to a stream and mapped to Unit, so sync outcomes never reach callers. The logic is fine. The problem is that `l_2` and operators like `O` and `a0` say nothing to a reader. I map them one-for-one onto `Observable`, `distinctUntilChanged`, `flatMap`, `toObservable`, `map` and `Observable.just`. Keeping the branch structure and the `shouldRefresh`/`shouldClear` helpers unchanged keeps the risk low.

The `SyncWishlistOnLogin` interface has to return `Observable<Unit>` too, or the override won't compile. Callers that subscribe to it probably need a look to confirm they already treat it as an Observable. The refresh and delete calls probably return a `Single` holding a `Result`, like the wishlist service writes, so `toObservable()` fits. A test should pin down several cases: the first state yields Unit without calling refresh or delete; false then true calls refresh once; true then false calls delete once; and a duplicate state emitted twice triggers nothing extra.